The preferences helper names its accessors with a stray "2" suffix (getBoolean2, putInt2, putString2, and so on), and the default parameter is misspelled "defaultVlue". That makes call sites in the ad gating, splash and home screens read oddly. The helper should expose plain, conventional names while every stored key and behaviour stays exactly as it is.

PrefsUtil is a thin wrapper over the "app_config" SharedPreferences, opened in MODE_PRIVATE. Each put method calls commit() and returns its boolean result. Each get method passes a caller-supplied default. The only problem is naming. The "2" suffix carries no meaning, and "defaultVlue" is a typo. I will rename getBoolean2, putBoolean2, getInt2, putInt2 and putString2 to their unsuffixed forms and fix the parameter name. The bodies stay the same: commit() stays, and so do getPrefs and the preference file name. I could keep the old names as deprecated aliases, but the call sites are few, so aliases would only keep the clutter.

Every caller has to change in the same step, or the build breaks. That covers AdGate (the OPEN_AD and OPEN_AD5 keys), SplashActivity (the one_start_weather and one_show_weather keys), HomeFragment (the CLOSED_AD key) and GdtAdManager (the OPEN_AD_TYPE key and the per-position-id flag). I should still search the whole project for any remaining "2"-suffixed calls. The keys and defaults must not change, or stored user state would silently reset. A test should write and read each type through the new names, check that defaults come back for missing keys, and check that the put methods return commit's result.